The activity's helper names are hard to follow. The method that returns the preferences file holding repeat and shuffle modes carries only a numbered name. The same kind of helper in the sibling radio activity is numbered differently. The intent that asks the playlist manager to load the saved playlist is just "intent2". Readers cannot tell what these are for without reading their bodies. The names should say what each thing holds, and both activities should call the same helper the same way. Stored preferences, keys and playlist loading must behave exactly as before.

Right now getPreferences5 returns getSharedPreferences with the fixed name "com.mivorio.dev516441.app867202.AudioActivity" in MODE_PRIVATE. The Javadoc explains why: repeat and order live in a named file, apart from the per-activity file that stores the list position. The repeat-mode setter calls it, the shuffle-mode setter calls it, and getPlaylistMode reads "PLAYLIST_MODE" through it. The numbered name says none of this. The sibling Radio246063 has the same helper named getPreferences3, so the two activities disagree on the name. The intent that sends the LOAD action to Radio266288_PlaylistManager with FILENAME and MAX_AGE_MILLISECS extras is named intent2. A reader has to parse the action string to learn that it is a load request.

I'm renaming the helper to getAudioPreferences, after the file it opens. I'm using the same name in Radio246063, so anyone who knows one class can read the other. The intent becomes loadIntent, which matches the comment above it about PLAYLIST_LOADED and PLAYLIST_NOT_LOADED answers. I'm not merging the two helpers into a shared base class. The duplication is small, and moving code into MivorioActivity would widen the change beyond renaming. In Radio246063 I'm also renaming the generic str locals and the setTimeText parameter to timeText and text, for the same reason.

Behaviour must stay identical. The preferences file name string, the MODE_PRIVATE flag and the "PLAYLIST_MODE" key all stay as they are, so values already saved on devices are still read after the rename. getAudioPreferences is private, so every call site is inside this class. I need to update all three callers, the two setters and getPlaylistMode, or the build breaks. I'll search the class for any other use of the old name that I have missed. The LOAD intent keeps its action, component, "Radio266288_playlist.json" file name and loadAge extra, so the manager sees the same request.

No new logic needs testing. A useful check is that a shuffle or repeat mode saved through the setters is read back by getPlaylistMode from the same named file, and that a value written before the rename is still found. It is also worth confirming that a playlist load still gets a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED reply.